List adapters across the app are created with bare integer item types such as 94, 125 or 13. Nobody can tell which row layout a number selects without looking it up, and a typo silently picks the wrong holder. Callers should name the holder type they want instead.

In UserTrainingStaticsFragment the LibListAdapter is built once, with item type 94, and then set on slv_data. That 94 is meaningless at the call site. The same pattern repeats across activities: 8, 102, 24, 13, 110, 52, 53, and the 108/109/110 switch on image count in PostDetailListActivity. The holder factory in com.library.util already maps these numbers to holders, so the natural fix is to refer to named constants in ViewHolderFactory.HolderType rather than wrap or rework the adapter constructor. Keeping the values as ints means the LibListAdapter signature and getHolderType() overrides stay as they are.

Here 94 becomes HolderType.UserStaticsListItem, and the file needs the ViewHolderFactory import. The key risk is a mismatch. Each named constant must equal the number it replaces, or a screen renders the wrong row layout. A check should pin that down, for example by asserting UserStaticsListItem == 94 and doing the same for every other replaced value.